The channel provider base class, and the SDK plugins around it, report failures to callers with raw integer literals such as -14006 for "no implementation for this route" and -11001 for a generic failure. The same numbers are scattered across many files, which makes them easy to mistype and hard to search for. Nothing ties them to the SDK's shared error-code definitions. The values handed back to games must stay exactly as they are today, but they should come from the SDK's central error-code constants. That way every module reports the same code for the same situation, and the codes have one source of truth.

In MsChannelProvider, every default implementation of the IChannel operations that a concrete channel may not support answers with callBack.onFail(-14006, NPStringFog.decode(""), null). That covers login, pay, logout, switchAccount, exit, the float view methods, dataReport, getPaymentParam, showDashBoard, the certification calls, gotoPrivilege, gotoForum, the subscription calls and reportComsumed. Further down, the negative button of a dialog calls callBack.onFail(-11001, ...). The meaning of these numbers exists only as a convention. A reader has to know that -14006 means "this route has nothing behind it" and that -11001 is the catch-all failure.

The SDK already has a constants package, com.ms.sdk.constant.code, and this file imports NotifyCode from it. ErrCode lives beside it and carries ERROR_NO_ROUTE_MATCHED and ERROR_UNKNOWN_ERROR. My plan is to import ErrCode and replace each literal with the named constant. -14006 becomes ERROR_NO_ROUTE_MATCHED and -11001 becomes ERROR_UNKNOWN_ERROR. The message argument stays NPStringFog.decode(""). The data argument stays null in the stub methods, and the dialog path keeps passing the empty string "" as data. Only the first argument changes.

I could instead add a private helper in the base class, something like a single "notSupported(callBack)" method. That would clean up this file but would not help the other modules. They use the same literals: the proxy provider, the ad provider, the update and permission utilities, and the delete-account provider. A shared constant is the one thing they all can depend on. A helper would also not be reachable from classes outside this hierarchy. So I keep the call shape and just name the value.

The main risk is a mismatch between a constant and the literal it replaces. Games and channel adapters may branch on these exact integers, so ERROR_NO_ROUTE_MATCHED must equal -14006 and ERROR_UNKNOWN_ERROR must equal -11001. I still need to check both in ErrCode before relying on them, and make sure I don't pick a similarly named code with a different value. The same care applies in MsChannelProxyProvider. There, the onFail wrapper passes -11002 through and maps everything else to -11001. It should compare against ERROR_NETWORK_ERROR, and that constant needs to be -11002 for the behaviour to stay the same. It is also worth checking that this module declares a dependency on the artifact that provides ErrCode. If ErrCode is compile-time constant ints, the compiled values are inlined, so nothing changes at runtime.

Outside this file, the same substitution goes through the proxy provider, AdProvider's private onFail, PermissionUtil, MsDeleteAccountProvider, InstallUtil and UpdateHelper. Each of those needs the ErrCode import. I'll search the modules for any remaining -14006, -11001 and -11002 literals so none are left behind. Concrete channel subclasses that override these methods may also hard-code the numbers. They probably deserve the same treatment, but they do not need to change for this to be correct.

A test should pin down the observable contract, not the constant names. It should call each default stub on a minimal subclass of MsChannelProvider and assert that onFail receives -14006 with null data. It should also drive the dialog's negative button and assert -11001. For the proxy, one case feeds a -11002 failure and checks it passes through unchanged, and another feeds any other code and checks it comes out as -11001. A separate assertion that the ErrCode constants hold those exact values would catch a future edit to the constants class breaking callers without anyone noticing.